The auto-flow test in ViewFlowTest uses java.time.Duration with ShadowLooper, which may not be available for this project's test setup. It also checks the selected position right after the timer fires, while the snap to the next page may still be animating. The test should compile and reliably observe the switch to position 3001.

Today the auto-flow test imports java.time.Duration and advances the main looper with idleMainLooper(Duration.ofMillis(...)). It does that after starting the auto-flow timer with a 6000 ms span, and again after stopping it. Then it calls computeScroll once and asserts the selected position is 3001. I'd rather not depend on java.time, so I'll use the idleMainLooper overload that takes an amount and a TimeUnit, with the same millisecond values.

There is a second weakness. When the timer fires, the view snaps with a scroller animation. In a real app, drawing keeps calling computeScroll until the scroll finishes and the page switch is reported. A single computeScroll right after the 6000 ms idle may run before the animation ends. So after the timer fires I'll idle the looper for another 1000 ms and call computeScroll once more. The test should still pin down that both the selected position and the switch listener report 3001. After stopAutoFlowTimer and a further 12000 ms, the position must stay at 3001.